Opening an IM chat with a friend currently has no simple path when the caller only holds a uid, an avatar, a name, a user extension, a source and possibly a refer/invitation. Each caller has to assemble a FriendInfo field by field, and there is no way to send a refer along with it. Callers need a concise, chainable way to describe the friend, including the refer, and then open the chat.

FriendInfo today is a plain Serializable holder. It has public fields such as friendMB, friendIcon, friendName, userExtension, source and sessionInfo, plus setters such as the one for fontKey and a toString that leaves out userExtension and fontKey. It has no way to carry the refer a chat should open with. The IM helper is gaining an openChat(Context, FriendInfo) overload, and that overload should pass along a ReferBean if the friend has one. So FriendInfo needs a refer slot. I'm adding a nested Builder with chained buildUid, buildAvatar, buildName, buildUserExtend, buildRefer and buildSource methods, and create() returns the instance. The uid maps to friendMB.

I type refer as Object, read-only through getRefer, and the helper checks instanceof ReferBean. That keeps this data class from depending on the refer package. I mark it transient because FriendInfo is serialized and the refer may not be serializable. The cost is that the refer is lost if the object crosses a serialization boundary. That is acceptable because it is only consumed when the request is built. A test should check that each build method fills the expected field, that create returns a single instance, and that a ReferBean reaches the request through the helper overload while a non-ReferBean refer is ignored.